PwdConfirmActivity hands the two network flows it starts, completing a card (case 5) and bind-and-pay, to two separate callback types, CompleteCardCallback and BindPayCallback. Both flows should report back through one shared payment handler, so their results are processed consistently and there are fewer near-duplicate callback classes to maintain.

Right now, after the user confirms the password, case 5 calls completeCard with a new CompleteCardCallback(this), and the bind-pay request gets a new BindPayCallback(this). Each wraps the activity, but they are separate types, and their result handling can drift apart. I'm replacing both with a PayHandler built on the activity, so one class handles both responses. I'll leave the call sites and their other arguments as they are. The related work in other files, such as the field renames in PwdPayActivity, is outside this activity.

Before I do this I have to check that PayHandler exists and takes this activity in its constructor. It also has to cover everything the old two callbacks did, on both success and failure paths, including any flow-specific steps such as finishing the activity or showing an error. Whether the old callback classes can be deleted depends on whether anything else still uses them. A test should check that the complete-card flow and the bind-pay flow each still deliver their success and error results to this activity through the handler.